The login presentation's update actions refer to the bridge account type through an import alias, AccountBridge, instead of its real name, Account2. This makes the code harder to read and search, and inconsistent with other code that uses the type directly. Use the real type name.

Right now the sealed UpdateAction class pulls in com.vk.bridges.Account2 under the alias AccountBridge. UpdateAccount's account property is declared with that alias. The alias hides the real type, so a search for Account2 finds only the import line in this file. Anyone reading UpdateAccount also has to check the imports to learn what AccountBridge means. Nothing in this file clashes with the name Account2, so the alias buys nothing here. I'll import Account2 directly and declare UpdateAccount's property as Account2. UpdateQrCode and UpdateEmptyAction stay as they are.

Behaviour doesn't change, because an import alias is only a compile-time name. Code that builds or matches UpdateAccount elsewhere keeps compiling as long as it doesn't name AccountBridge itself. The aliases are per file, so other files in the login presentation that use the same alias probably need the same cleanup. I still need to look through them. No new test is needed beyond a successful compile. Existing reducer or view-model tests that emit UpdateAccount should pass without changes.